Across the Cayenne entity classes, code that creates new objects or takes the first element of a typed query result still casts the returned value explicitly to the entity class. These casts are redundant now and add noise and compiler warnings. I want them gone everywhere, with behaviour left exactly the same.

In TfrMisurecompensative, the lookup method runs a SQLTemplate, stores the result in a List<TfrMisurecompensative>, and then casts the value from ListUtils.getFirst back to TfrMisurecompensative. The create method casts the result of getDataContext().newObject(TfrMisurecompensative.class) in the same way. The list is already typed, and newObject takes the class literal, so both calls probably give back the entity type directly. The casts are then just redundant, and the IDE flags them. If either method still returned Object, dropping a cast would stop the code from compiling, so the compiler confirms the assumption.

This is mechanical cleanup, so I do not want to touch anything else. The null handling stays as it is: getFirst on an empty list and TfrMese.get returning null work as before. The same pattern appears in many other entity classes, such as Formazcig, Premioris, Settimana and CnceAccantonamento, so I am changing them all in one pass. A clean build is the real check. Existing tests should pass unchanged, since runtime behaviour does not change.